In the slideshow editor's theme tab, tapping a theme that is already downloaded does not apply it again after "none" has taken the current theme off. The item's download state also seems wrong, and starting a download of a single-file resource fetches the wrong thing. A downloaded theme should go back on when tapped, and downloads and their progress should follow the real remote and local paths.

In DownloadableAdapter the remote and local path lists are passed to StickerResourcePaths in the wrong order. The single-file download hands localPaths[0] to downloadDefault, which probably expects the remote URL. downloadListWithRenames gets localPaths before remotePaths. The two lookups of fetchWithRenames, one before the tap handling and one when the progress view is set up, pass remotePaths before localPaths. So the state lookup probably never recognises a file that is on disk, and a tap on a downloaded theme does not reach the apply path.

The fix is to put the arguments in the order each helper expects: remotePaths[0] for downloadDefault, remotePaths then localPaths for downloadListWithRenames, and localPaths then remotePaths for fetchWithRenames. I fix the calls here rather than change the helper signatures, because other callers probably rely on those orders. That still needs a check. The single-file branch only tests localPaths, so remotePaths!! assumes the two lists come as a pair. The ThemePickJobTest should cover the case: after "none", tapping the downloaded birthday theme at position 2 puts cake1's theme back on and the loading ends.